The presenters no longer compile against the view contract, because its context accessor is now a plain Kotlin function returning a nullable Context instead of a Java getter, so property-style `view?.context` fails to resolve. The Mine presenter and its siblings (course, learning, mine home, home online, FM list) need to build again with exactly the same behaviour: the same toasts, refresh-error state, login redirect for the listed result codes, and logout clean-up.

MinePresenter reaches the Android context through the view in several places: the toast in the first-show-tag error handler, the toast and login redirect in the refresh error path, and both the local account clearing and the final toast in logout. Every one of these uses Kotlin's synthetic property access, `view?.context`. That only works while the accessor is a Java-style getter. The base view contract now declares it as a function, so the property form fails to resolve, probably across every presenter built on that contract.

I could declare a `val context` on the contract and leave the call sites alone. But the implementers are probably Fragments and Activities that satisfy the contract through an inherited Java `getContext()`, and a Java method cannot implement a Kotlin property. Keeping it a function and calling `getContext()` explicitly is the smaller, safer change. The same reasoning covers the KTMainModel accessors that MineHomePresenter now calls as functions.

Nothing else should move. A detached view still makes every `view?.` call a no-op. The nullable Context still goes straight into `Toaster.show`, and the `let`/`apply` guards still skip work when it is null. Codes 1001, 1004, 101, 102 and 103 still only open the login screen, and 1002 still runs logout, which clears local data first. The other presenters listed in the task get the same mechanical edit. A test should pin down the error paths: a toast plus `setRefreshError` on every failure, a login redirect without clearing data for those five codes, and a full clear for 1002.